The suggestion search in the search page keeps a second local name for the typed query just so the results callback can see it. Every check inside the callback reads that copy rather than the query itself, and a comment refers to it by its name. Two names for one value makes the staleness check and the prefix filtering harder to follow. I want the callback to use the query directly and the comment to match, while suggestions behave exactly as they do now.

Right after the early return for the empty case, the method copies `query` into `final String str`. The anonymous `SearchBooksCallback` then uses `str` in four places. `onBooksLoaded` compares it with `searchEdit.getText().toString()` to drop answers for an older text. The loop tests `book.getBookName().startsWith(str)` and `book.getAuthor().startsWith(str)`. It is also passed to the `BookSuggestAdapter` constructor. The copy is the same String reference as `query`, so it adds nothing except a second name the reader has to map back. The comment before `searchBooks` also says each callback filters against the query "it captured in str".

I could rename `str` to something clearer, but that still leaves an alias. I would rather have the inner class capture `query` itself. That only compiles if `query` is final or effectively final. I still need to check that the method never reassigns it, and that the build targets a Java level that allows capturing effectively final locals, unless the parameter is already declared final. Since the value and reference are identical, the `equals` staleness check, both `startsWith` filters and the adapter argument see the same string as before. The call to `searchBooks`, which already passes `query`, stays as it is. The comment should drop the mention of `str` but keep saying what each callback filters against.

A test should type a sequence of non-empty prefixes and pin down three things. A response for an earlier prefix is ignored. Titles matching the prefix are kept. Books matching neither title nor author are removed, and the adapter is built with the current query.